ExploreCardRouterTest repeats the same wait-for-callback plumbing in each test: a latch, a captured answer, a DataCallback object and a 20-second await, all copied for every package asked about. This makes the tests long and easy to get subtly out of step. I want each test to read as "ask for this package's community cards, check what came back." The tests should keep checking exactly what they check today.

Each test in ExploreCardRouterTest calls ExploreCardRouter().getCommunityCardsData with an anonymous DataCallback<String> that records the data in onSuccess, counts down a CountDownLatch, and then asserts that the await finishes within 20 seconds. The two copies have already drifted. The first starts its answer at null, and its onFailed only counts down. The second starts at "none", so a failure stays distinguishable from a successful null. The sibling UserActionCardsTest is getting the same treatment for its delete-first-row steps, so I'm following that pattern here and pulling the shared part into a private helper that takes the package name and returns the captured answer.

I'm standardising on the "none" starting value. The second test checks that onSuccess delivered null, so it needs a failure to look different from that. For the first test, this changes only how a failure fails. The first test uses answer!! and then checks that it contains "\"code\":7001". Before, a failure gave null, so answer!! threw. Now a failure gives "none", which fails the contains check instead. Either way the test fails. The timeout assertion moves into the helper, so every caller still gets it. I'll write a short doc comment on the helper saying that "none" means onFailed was called.